The list adapters' getItem returns an untyped Object. Every caller, from the city and district pickers to promotions, notifications, search suggestions and children, has to cast the result to the model it expects before reading fields like name or id. The casts clutter the code and hide type mistakes until runtime. Adapters should hand back their own item type so these call sites read fields directly and the compiler checks them.

In this activity's city and district pickers, the done handlers cast `adapter.getItem(selected.get())` to `CitiesModel` each time they read `name` or `id`. The district picker even has a comment explaining that the cast works because districts share the CitiesModel shape. Other screens repeat the pattern with `PromotionModel`, `NotificationModel`, `ProductModel`, `ChildrenItemModel` and `AutoCompleteModel`. The root cause is that the adapters expose items as Object. So each caller has to know the element type itself, and a wrong cast would only fail at runtime.

I want the adapters to carry their element type through generics, so `getItem` returns the model directly. I prefer this to wrapping the casts in helper methods, because helpers would still trust the caller. It probably means parameterizing the shared adapter base and each concrete adapter with its model. That work is in adapter classes I still need to go through. Here I drop the casts and update the district comment to talk about reusing the same adapter instead of the same cast. Imports that become unused, like CitiesModel and ChildrenItemModel elsewhere, go away. Behaviour should stay the same. A test should confirm that choosing a city still sets the province text, clears the town text, resets `selectedDistrictId` and fetches that city's districts.